When the preload reads the product catalog from the binary file and is also set to write it back, the rewritten file loses its objects, so the next binary-only start finds no catalog. Reading and rewriting in one start should keep the catalog intact.

In the binary read branch the objects are read into testList, with the transaction suspended and then resumed in a finally block, but prodCat is never set from that list. The XML branch does set prodCat. The write step runs regardless of which read branch ran and writes whatever prodCat holds, so with ReadProductCatalogBinary and WriteProductCatalogBinary both on, it probably writes an empty or unset catalog over the file it just read. I will assign prodCat = testList right after the finally block, so it only happens once the read has completed. I could skip the write when the source is the binary file, but the write is meant to be independent of the read branch, so I am keeping that behaviour. While here, I will wrap the XML FileReader in try-with-resources so the file handle is closed even if process throws.

The test should write a binary copy, remove the catalog, then start once with both binary read and write on. After removing the catalog again, it should start with read only and check that a known offer such as OFF2__10000__10000 is still found.